After a page that started a WeChat payment is closed, the WeChat pay helper singleton still holds that page, its result listener and its WebView. A late payment answer can then reach a dead screen. Also, a failed sendReq with no listener set crashes.

Today destroy() on WXPayUtils only calls mIWXAPI.unregisterApp() when the API object exists. It leaves mContext, iPayResult and payResult in place. Because the class is a singleton, a closed activity and the WebView given to pay() stay referenced. A result delivered afterwards still goes to the old listener. The fix is to have destroy() clear mContext, iPayResult and payResult first, before the early return for a null mIWXAPI, so they are cleared even if no API was registered. After unregistering, it also sets mIWXAPI to null so nothing uses the stale API.

The catch block in pay() calls iPayResult.payError directly, which throws if no listener was given. I will route it through the existing guarded payError helper so a null listener simply ignores the error. AlipayUtils should get the same null check before it reports results. A test should initialize the helper, call pay() with a WebView, call destroy(), then deliver a result to the entry activity and assert that the listener never received anything.